The shared image-loading helper is still named ImageLoader3. The number in that name says nothing about what the class does, and it clutters every screen and adapter that loads avatars or pictures. The helper should be known as ImageLoaderUtils, a descriptive name, across the whole codebase, with loading behaviour left unchanged.

The comment report screen imports app.common.ImageLoader3. In showReportDetails it calls displayAvatar with the activity, the reporter's avatar URL and mIvUserIcon. Other callers use loadImage and displayImage from the same class, and some import its nested ImageLoaderHolder. The only problem is the name. Once the class is renamed, every reference to the old name stops compiling, so this file has to move to app.common.ImageLoaderUtils in both the import and the call.

I could keep ImageLoader3 as a deprecated alias that forwards to the new class. That would leave two names for the same thing, and every call site would still need a pass later. A single rename is cleaner. The method signatures stay the same, so displayAvatar keeps its arguments here, and the rest of showReportDetails is left as it is. The check is that the project builds with no remaining ImageLoader3 references, including nested-class imports, and that avatars still show.